The activity that lists scenic spots for a single foreign country has misleading names. Its adapter field is named as though it served a search screen. The field that holds the screen title is named as a city name, even though the activity receives a country. The static launcher's title parameter is named `vr_map`, which says nothing about what callers should pass. Anyone reading or calling this class could reasonably pass the wrong value or misread the screen's purpose. The names should describe what the values are. Behaviour, intent keys and the launcher's signature types must not change.

Right now `OutCountryLiActivity` reads a `cid` long and a `name` string from its intent. It stores the string in `mCityName` and passes it to `setTitle`. It builds an `OutAdd2Adapter` into a field called `mainSearchAdapter`, sets it on a three-column grid, and pages `ScenicSpotVO` results into it. Page 0 replaces the items and later pages append to them. Auto load-more stays enabled only while a page returns 20 or more items. Nothing here is a main search, and nothing is a city: the class name and the javadoc say the title is a country name. The worst name is `startIntent(Context, long, String vr_map)`. A caller sees a parameter that suggests a map URL or VR resource, while the value actually becomes the activity title.

I'll rename the three identifiers. `mainSearchAdapter` becomes `spotAdapter`, because it holds scenic spots. `mCityName` becomes `mCountryName`. The `vr_map` parameter becomes `countryName`. I'm keeping the extra keys "cid" and "name" as they are. The comment in `startIntent` already ties them to `initView`, and other callers might build intents against those keys, so changing them would risk silent nulls. I'm also not renaming the local `streetVOS` or the `cId` field. They're a little odd, but they're local or accurate enough, and widening the rename raises review noise for little gain.

All three names are private fields or a parameter name. Java call sites pass arguments by position, so no caller of `startIntent` needs editing. The adapter field is referenced in `initRecyclerView` and in the response handler that sets or adds items. The title field is referenced in `initView`. All of those need the matching rename. It's still worth a quick search for any reflective or string-based use of these names, though that's unlikely.

A test doesn't need to check anything new. It only has to confirm that nothing changed. Launching through `startIntent` with an id and a country name should produce that name as the title and that id in the request. Page 0 should still replace the list, later pages should still append, and auto load-more should still follow the 20-item threshold.